The single-byte read() of ByteBufferInputStream and ByteBufferArrayInputStream should return each byte as an unsigned value from 0 to 255, as InputStream requires. A byte like 0xFF must not come back negative and be mistaken for end of data.

The InputStream contract says read() returns 0 to 255, or -1 at the end. I suspect these buffer-backed streams pass along a signed byte from the ByteBuffer. If so, 0xFF comes back as -1, which equals END_OF_DATA, and a reader using read() to parse records or tokens would stop early. Other high bytes would come back negative and be misread. The likely fix is to mask the byte with 0xFF in both classes. The array variant needs its own check because it walks across several buffers and probably has its own read().

In BufferStreamsTest I want one assertion per class. The end-of-data checks are already there, so these should use high-bit bytes. 0xFF is the case that looks like end of stream. 0xFE shows the value is not sign-extended. Bulk read(byte[]) probably copies raw bytes, but I should still look at it and at skip().